Event-bus subscribers across the app import Subscribe and Tag2 from several different packages (event, eventbus, annotation) rather than from the RxBus library they dispatch on. ListUtils is likewise imported from util rather than app.util. Subscribers should use RxBus's own annotations so events actually reach them, and imports should be consistent.

In CommunityForwardActivity, changeTagCount is annotated with Subscribe from event and Tag2 from event. Yet it already passes EventThread.MAIN_THREAD, which comes from com.hwangjr.rxbus.thread in sibling files. The other subscribers pull the same two annotation names from eventbus, eventbus.annotation or annotation, and PublishPopup uses a differently named BusSubscribe. If the bus is RxBus, it probably only sees its own com.hwangjr.rxbus.annotation.Subscribe and Tag. Then these subscribers would not be registered, and events like "publish_label_change_status" would never reach them. The fix is to point every subscriber at the RxBus Subscribe and Tag directly rather than keep a parallel set of annotation types.

The tag string and thread stay the same. Only the annotation type changes, so the matching between poster and subscriber is unchanged. ListUtils moves to app.util in the same pass. Any other file still using the old annotation or ListUtils packages, including files I have not checked yet, needs the same edit, or it may fail to compile if the old packages go away. A test should post "publish_label_change_status" and confirm that changeTagCount updates mTvLabelTitle.